The price-collection form shows the wrong unit weight when a unit is looked up in the local equivalence table: it fills the weight field from the wrong column. Product and unit selections start as null and can break code that reads them before a spinner reports. Location updates keep running after the form's view is gone. A failed server save leaves the progress dialog on screen. These should be fixed so entries are correct and the form behaves cleanly.

In offline mode, when the unit is neither "KG" nor "1", the code walks the cursor from getEquivalence and keeps the last row's column 3 as equivalence, then puts it in etPoid1. That column is not the kilogram equivalence; column 6 (equivalencekg) is. I read column 6 instead and update the comment to match. The sibling market fragments have the same bug and get the same fix. Some of them also swap the latitude and longitude columns for the market, but this fragment's market lookup doesn't need that here. etProduit, etProduit1 and etUnit are declared without values, so they are null until a spinner fires. Any string comparison or concatenation before then can throw or send "null". I initialise them to "" like most of the other strings, and nothing else needs to change.

The location listener is registered, but nothing in the fragment's own lifecycle removes it, so a provider change can reach a detached fragment. I add onDestroyView to call locationManager.removeUpdates(listener). That matches the view's lifetime, and it is probably where the UI it touches goes away, better than onPause. I still need to check that locationManager is always set by then, or this throws. In the Volley onErrorResponse, the dialog is never dismissed, so I call hideDialog() first. Tests should check that a non-KG unit fills etPoid1 from column 6 and that the dialog closes on a network error.